The boolean parameter of `initSkinDatas` in the media release fragment is named `b`. That tells a reader nothing, and they have to trace call sites to learn that it picks the skin icon set. I want it renamed to something self-describing, with its doc comment updated to match and no change in behaviour.

Right now `initSkinDatas(boolean b)` rebuilds the list and both charts from the already-held `mMediaReleaseEntity` and does not make a new request. Inside the loop over `mCount`, `b` decides whether each `MediaReleaseEntity` gets its icon from `resoureSkinImgId` or from `resoureImgId`. The Javadoc says the icon set "follows b instead of externalSkin". That sentence only makes sense once you already know what `b` is. Renaming it to `isSkin` makes both the signature and the comment explain themselves.

The rename is local. A parameter name is not part of the method's signature, so callers need no edits, and the method is private anyway. I also leave `externalSkin` and the odd spelling `resoureImgId` alone, because renaming fields would widen the change past its intent. There is no behaviour to test beyond the code still compiling. The same input should still pick the same icon array.